Accelerometer samples in the tracking session are buffered and written as a type that lives in the sensor layer. Track data should instead be stored with a plain data-model record (timestamp plus three axes), so the storage side does not depend on the sensor package.

Right now AccelerometerBuffer holds a mutable list of AccelerometerData and flushes it through a suspend write callback that takes List<AccelerometerData>. That ties whatever persists the batch to a sensor-layer type. I want the buffer to carry the track-model record instead: a data class in data.model.track with a millisecond wall-clock timestamp and x, y, z in m/s². Keeping the buffer's shape (the list, the IO scope, the AutoCloseable flush) and changing only the element type keeps this narrow. Converting at the writer instead would leave the sensor type leaking into the buffer's public contract.

Everything that appends to the buffer has to build the new record. I still need to check whether that code uses wall-clock time rather than sensor event nanoseconds, because the record's field is documented as wall-clock milliseconds. Every write lambda handed to the constructor also needs its type updated. A test should check that the samples go out in order through the write callback, with timestamp and axes unchanged, including the final flush on close.